There is no way to reach recordings from the app's navigation: nothing is routed for the Recordings entry, so saved files in Music/Recordings can't be seen or deleted. Tapping Recordings should list each recording by file name, each with a remove button that deletes it. Favorites should keep listing station names.

In AppRoot's routing `when`, the current code has no branch for R.string.nav_recordings, so that destination renders nothing. The favorites branch builds its own lazy-list node and collects activity.favorites.favorites inline. I want Recordings handled like the other screens: route nav_recordings to a screen object that remembers a recordings model across recompositions. That model is CacheHolder over the storage from recordingsStorageProvider, and s74 becomes an alias of it. The screen collects the model's state, starting from a loading SubtitleState, and hands it to the list box. I'm also moving favorites into its own FavoritesScreen so both screens share one collect helper and don't each hand-roll a node in AppRoot.

Each row needs the file name plus a Remove button that calls the model's delete. So CollectionAdapter's kind 16 should render a row instead of item.toString(). The Robolectric test should put a file in Recordings, open Recordings and see "Night Jazz 1.mp3" as a line. Then it taps Remove and checks that the name is gone and the file no longer exists on disk.